The prepared listener that the detail controller registers on the player cannot be removed later. Each binding passes a fresh method reference, so detaching fails and old listeners stay attached across binds. The controller should register one stable listener that it can reliably remove.

In the bind path, the controller calls player.addOnPreparedListener(this::onPlayerPrepared). Every time that expression runs it creates a new IMediaPlayer.OnPreparedListener instance. Any later removeOnPreparedListener call that also passes this::onPlayerPrepared would probably fail to match by identity, so the original listener stays attached. Repeated binds would then pile up prepared callbacks and keep the controller reachable from the player. The state listener already avoids this. It is held once as the final field stateListener, and the comment above that field says the point is to keep the reference stable.

I'll follow the same pattern: a final preparedListener field built from this::onPlayerPrepared, passed when registering. I still need to check the unbind or teardown path and make sure it removes preparedListener rather than a new method reference. A test should bind and unbind the controller several times, then trigger prepare and assert that onPlayerPrepared runs at most once per active binding.